The reminder dialog lets the user choose a date in the past. The date picker's minimum date is applied only when the user confirms, so past dates can be picked freely. Past days should be unselectable from the moment the dialog opens.

Right now `setMinDate(System.currentTimeMillis() - 1000L)` is called inside the confirm button's onClick, after the user has already picked. While the dialog is open, nothing stops them from choosing a past day. Calling it at confirm time can also move a past pick to today just before the values are read. That silently changes the date the user chose instead of refusing it. The past-moment check after that still rejects a past time.

The fix is to set the minimum once, right after building the dialog and before `dialog.setView(dialogView)`. The picker then blocks past days while the user is choosing. I'll drop the call from the confirm listener. The sibling listeners, ReminderClickListener2 and ReminderClickListener3, have the same pattern and need the same change. The one-second margin stays. A test should open the dialog and check that the picker's minDate is already set to about now. It should also check that a past time on today's date is still rejected on confirm.